The HTTP checks in FileManager compare response status codes against the bare number 200. Readers have to know what that number means, and it does not match the rest of the project, which is moving from raw literals to the library's named constants. These checks should use the named value for "OK", and behaviour must stay exactly the same.

FileManager runs an HttpGet through DefaultHttpClient in three places and treats the request as successful only when the status line's code equals 200. The first place also guards against a null status line and then reads the entity to get a size. The second sets a boolean result. The third fills an info array with "true" and the content length. The trouble is only readability: the literal 200 hides its meaning. The same clean-up is happening elsewhere, with getPreferences(0) becoming Context.MODE_PRIVATE and WeChat scene numbers becoming SendMessageToWX.Req constants.

Apache HttpCore already provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and use it, not a private constant of my own. SC_OK is 200, so no comparison changes. The null check on the status line in the first place stays as it is. I should still look for other literal status codes in this file. A test would confirm that a 200 response still takes the success path in all three places, and that any other code still falls through to the else branch.